Presenters declare and cast their subscription handles with an unclear type name, `s43`, and in some places a second name, `Disposable2`. The result is hard to read and inconsistent. Every presenter should refer to the subscription handle by one readable name, so the disposal code is obvious.

In this presenter, the player-loading call keeps the result of `subscribeWith` in a local typed as `s43`, which is imported from app.core. That name gives no hint that the value is a disposable subscription. The sibling presenters mix `s43` with `Disposable2` in the casts they pass to `disposables.add`, `disposables.b` and `RxHelper.addDisposable`. My plan is to standardise on `Disposable` from app.core. I will not add a local alias or wrapper, because the problem is the name itself and a wrapper would only add another layer.

In this file I only need to swap the import and the type of the local `d`. The observer chain, the schedulers and the `SafeObserver` callbacks stay exactly as they are. The other presenters need the same import and cast edits. The `Disposable` type itself still needs a check: it must exist in app.core and be what these calls return, or the casts fail to compile. A build is the real test. There is no runtime behaviour to pin down beyond confirming that subscriptions are still added and disposed as before.